The request dispatcher ignores the worker count it is given and always makes three threads. The scheduler likewise always makes one. Calling stop on the dispatcher does not end workers that are waiting on an empty queue, so they hang around for good. I want both classes to honour the requested count and stop to end idle workers, with pending requests left queued. The dispatcher tests should also pin down behaviour we rely on: a cancelled request never opens a connection, a connect that stalls still times out, and a 200 marks HTTP as working.

Right now the RequestDispatcher constructor sizes its worker array as new Thread[3], whatever workerThreads says. The Scheduler does the same with new Thread[1]. Callers asking for one or two workers get something else. In the worker loop, a thread waits on the lock while pending is empty and checks running only after the queue has something in it. So a stopped dispatcher with nothing queued leaves its workers parked in lock.wait() for good. The comment there even says so.

The fix for the counts is to size each array from workerThreads. For the idle-worker problem, I fold the running flag into the wait condition. A worker then leaves the loop once running goes false, and the existing check right after returns. I keep the rule that pending requests stay queued on stop. I don't drain or fail them, because that would change what callers see. I could instead enqueue a sentinel or interrupt the threads. But the flag is already there, and checking it in the loop keeps stop cheap. Whether stop notifies all waiters on the lock after clearing running still needs a look; it probably does, but if it doesn't, the new condition never gets re-evaluated.

For the tests, the stub Network currently implements RecordStoreSource with an update that just returns true. That tells me nothing about whether a 200 really records that HTTP works. I'll have it extend HttpWorksFlag so the real flag logic runs. The existing overrun test can then check that "HttpWorks" is present in Platform's persistent store after the fast request answers 200, and absent after update(false). I keep a handle on the network instance so the test can call it.

A new test checks the worker count and stop. It passes a lambda thread factory that records each thread it makes, asks for 2 workers, calls start2 and then stop right away, and expects exactly two threads, each of which ends within a join of 5000 ms. It passes null for the scheduler. That works only if starting and stopping with no requests never touches the scheduler, which I believe holds but should confirm. The list isn't synchronized, which is fine since start2 runs on the test thread.

A second new test covers cancellation and stalled connects with a single worker, so ordering is fixed. It queues a cancelled request first, then one named "stalled" with a 50 ms timeout. The stub's openRecord records every URL it is asked for in a synchronized list. For "stalled" it blocks on a latch that only the request's listener releases, with a five-second cap so a broken watchdog can't hang the run. The listener fires on the timeout, so the test proves the watchdog reports a WatchdogException while the connect is still in progress, not after it returns. The test waits up to 3 seconds for the latch, then asserts the error type and that "cancelled" never reached openRecord.

The edge cases worth keeping in mind: stop racing a worker that has just taken a request, where that request should still run to completion. Stop before any request arrives, which the first new test covers. And the InterruptedException in the stub, which I turn into an IllegalStateException so it can't pass silently.